The swipe listener passes bare numbers 0 and 1 to the activity's handleCheck, so a reader cannot tell which state each swipe direction selects. The values should be readable at the call site, so that a change to the activity's state values does not silently break swipe handling.

Right now onFling works out deltaX and deltaY and acts only when the horizontal movement is larger than the vertical one. A rightward move of more than 5 px calls activity.handleCheck(0), a leftward move of more than 5 px calls handleCheck(1), and anything within 5 px does nothing. The literals only make sense if you already know what the activity does with them. The activity is getting named state constants, and the listener should refer to those instead of keeping its own copies of the numbers. I'll pass activity.STATE_NONE for a right swipe and activity.STATE_CLOSE for a left swipe. The comment should use those names too.

Reaching the constants through the activity reference is not ideal if they are static; the class name would be cleaner. But this keeps the edit small. I still need to confirm that STATE_NONE is 0 and STATE_CLOSE is 1, so behaviour stays exactly the same. The direction test, the 5 px threshold and the fling always being reported as consumed do not change. A test should fling 40 px right with 10 px vertical and expect STATE_NONE, fling 40 px left and expect STATE_CLOSE, and fling within 5 px and expect no call.